Screen still calls the old names on the root group and the input router: it adds its layers through addLayer and asks for sprites under the pointer through getSpritesAt. Those APIs now use shorter names (add and spritesAt). Screen should compile against them again, and layer saving and hit-testing should behave the same as before.

Right now saveLayers hands mainLayer, frontLayer and backLayer to the RootGroup through addLayer, in that order. The mouse path reads the event's x and y and asks handler.getInputRouter().getSpritesAt(new Point(x,y)) for a Vector of sprites, which it then copies into a filtered vector. The wider rename touches ComponentListener (childEvent and childChanged), UIComponent (setParent, getParent and sprite.setData), and, as far as I can tell, RootGroup and the input router. After it, those old method names probably no longer exist, so Screen has to move to add and spritesAt.

I'm doing a plain rename at the call sites, not adding wrappers or compatibility shims. That keeps a single naming scheme across the codebase. The three-layer order in saveLayers stays the same, and the loop over origSprites stays the same. I still need to check that spritesAt returns a Vector in the same order as before, since the filtering depends on it. The test should show that all three layers reach the root group, and that a press at a point returns the sprites under it exactly as it did before the rename.